The multi-shelf screen is going away, yet the fragment injection component still declares inject methods for MultiShelfFragment. The dependency graph should stop referencing that fragment so the screen can be dropped cleanly and the app still builds and injects its other fragments.

FragmentComponent currently declares injectMultiShelfFragment(MultiShelfFragment) plus a default inject(MultiShelfFragment) that forwards to it. It also imports at.apa.pdfwlclient.ui.main.multishelf.MultiShelfFragment. While those stay, the component is tied to the multi-shelf class, so removing that screen would break compilation. I remove the abstract method, the default wrapper and the import together. The neighbouring register/inject pairs, like WidgetViewPodcast and AudioSharedPlayerFragment, stay untouched. I keep this change narrow and do not rework the component's default-method pattern.

The component implementation also imports MultiShelfFragment and must drop it. That same file loses several other imports, such as SharingReceiver, DatePickerBottomSheetFragment and the dev activities, and has some members-injector imports moved to new packages, so it needs a careful pass. I still need to check for other callers of inject(MultiShelfFragment) or of the multishelf package, such as navigation or menu code. For testing, a clean build is the main check, along with a quick run confirming that the remaining fragments, like NewsTickerFragment and PersonalFragment, still get their dependencies injected.